MainActivity imports CdapVersionRequester under the alias UpdateChecker. Anyone reading or searching the file sees a type that doesn't exist under that name anywhere else, which makes the real type hard to find. The wanted outcome is that the class is referred to by its real name so navigation and search work without a detour.

Right now MainActivity imports max.CdapVersionRequester as UpdateChecker. The only use of that alias here is the injected property updateChecker, declared as UpdateChecker by inject(). The alias adds nothing. It only hides the real type, so grepping for CdapVersionRequester misses this property, and grepping for UpdateChecker finds a name with no declaration behind it. I'll drop the alias, import the class plainly, and declare the property type as CdapVersionRequester.

I'm leaving the property name updateChecker as it is. It describes the role well, and renaming it would touch every call site for no gain. Since the alias only renamed a type, Koin's inject() still resolves the same class, so runtime behaviour doesn't change. I still need to check that no other line in the file uses UpdateChecker as a type, because any leftover reference would fail to compile. A successful build is the real check here. No behavioural test needs to change.